The WebView URL helper passes bare numbers and raw strings wherever the Android framework expects its own constants: intent flags, view visibility, focus direction, mixed-content mode, URI parsing flags and the view action. A reader cannot tell what these values mean without looking each one up, and a typo in one would go unnoticed. Each literal should be replaced by the named framework constant it stands for, so the intent of each call is clear from the code. Runtime behaviour must stay exactly the same, including launch modes, banner hiding and WebView settings.

The helper handles URL overrides and WebView setup, and it talks to the framework through magic values. Intent.parseUri gets a bare 1. Market and fallback intents are built from the string "android.intent.action.VIEW". The SubActivity launches call setFlags(603979776), and the ExpandActivity launch calls setFlags(537001984). The review banner is hidden with setVisibility(8). WebView setup calls requestFocus(130) and setMixedContentMode(1). Everything works, but none of these calls says what it does.

The cause is simply that literals were used in place of the framework's named constants. The fix is to map each literal back to its symbol and confirm the value is identical, so the change stays purely cosmetic. For parseUri, 1 is Intent.URI_INTENT_SCHEME, and the "intent:" handling depends on that. The action string is exactly Intent.ACTION_VIEW. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP OR FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). On View, 8 is GONE and 130 is FOCUS_DOWN. For WebSettings, 1 is MIXED_CONTENT_NEVER_ALLOW.

The flags need the most care, because a wrong split would quietly change launch behaviour. I'll write each combination as a bitwise OR of its two named flags, so a reader sees both parts, rather than swap in a single named constant that would not match the value. I'm also keeping setFlags and not switching to addFlags. addFlags would merge with whatever flags the new Intent already carries, and that is a behaviour question I don't want to raise here. I also won't swap the mixed-content value for a constant with a similar name such as COMPATIBILITY_MODE. The goal is the exact same setting, only spelled out. The same goes for VISIBLE versus GONE: GONE removes the banner from layout, and that must not change.

For imports, View and WebSettings have to be added next to the existing WebView import, since View.GONE, View.FOCUS_DOWN and WebSettings.MIXED_CONTENT_NEVER_ALLOW now come from them. Intent is already imported. Nothing else in the file needs to change for this, and no callers are affected because no signatures change. The Airbridge call still passes a numeric resource id to context.getString. I'm leaving it for now: swapping it for an R.string reference needs the right resource name confirmed first, and that deserves a separate look. Other places in the project may use the same magic flag values and could probably get the same treatment, but that is outside this file.

Edge cases are mostly about the constants being compile-time identical, which they are, so the bytecode should end up with the same values. The one thing to check is API level: setMixedContentMode and its constants exist from API 21. The call was already made unconditionally, so the minimum SDK already covers it and nothing new is needed.

A test should pin down that behaviour did not move. For the SubActivity path, the launched intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For the ExpandActivity path, it should carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The market fallback intent's action should equal ACTION_VIEW. After setup, the WebView settings should report MIXED_CONTENT_NEVER_ALLOW, and the review banner root should end up GONE. A simple Robolectric-style check of these values before and after would confirm the change is behaviour-neutral.